The skin-loading code holds throwaway local aliases that only copy a parameter, such as userN and url for userName and downloadUrl. It also rebuilds an Image that is identical to the one it already has. This makes the code harder to read. It should be cleaned up with no change to behaviour.

In LoadFromWebsiteUseCase, userN and url are plain copies of userName and downloadUrl, set once and never changed. They are only passed on to downLoadFileFromURL and to the Image constructor. StealAndAddUseCase does the same with skinName. In PackDetailViewModel, image is declared as var only so that it can be given a field-for-field copy of itself, which adds nothing. I'll use the parameters directly and drop the aliases. I'll also make image a val and remove the self-copy. I'm not adding new helpers or renaming parameters, because the goal is less indirection, not a refactor.

The inputs don't change, so the download path, file names, thumbnail pairing and emitted Resource.Success(image) should stay the same. A test should check that the emitted Image still carries the given userName as its name and keeps the same id for the skin and thumbnail paths. For the view model, the list saved for a pack should still contain an Image with the same id, paths, name and geometry.